The handwritten adapters, starting with DefaultPhotoAdapter3, report a missing required field through a helper that needs the JsonReader. They should use the reader-free checkFieldNotMissing helper from the apollo3 api package instead. A response that lacks defaultPhoto must still fail instead of producing a ProductPhotos with null.

Today fromJson reads fields into nullable locals. For the required defaultPhoto it falls back with the elvis operator to missingField(reader, "defaultPhoto"), which throws. That ties the failure to the reader object. The same pattern appears in IdAdapter, NameAdapter4, DestinationAdapter, ProfileAdapter and the other adapters. I want a single reader-free way of asserting a required field, so every adapter does it the same way. checkFieldNotMissing(value, name) takes only the value and the field name. I run it inside also on the local and then apply !!. The check throws on null first, so !! only narrows the type for the constructor and never fires in practice.

A side effect is that the thrown error no longer gets the reader handed to it. Any reader-derived detail, such as the JSON path, is probably gone from the message, and I should look at what checkFieldNotMissing actually reports. The import of missingField has to go and checkFieldNotMissing has to be imported, in this file and in each sibling adapter. Optional fields such as subscriptionDetails or bio stay untouched. A test should feed a response without defaultPhoto and expect an exception, and feed a complete one and get the parsed photo back.